The survey helper builds its notice message with a bare number, 1025, as the notice type. Other code that handles notices is moving to named notice types. The survey notice should use the same shared name, so its meaning is clear and it stays in step with the rest.

SurveryHelper builds a message with the ctime in seconds, the survey content string, the MT40 child pid, and from/to names. It sets the notice to the literal 1025. Nothing in this file explains what 1025 means. The message handler, the SOS helper, the home helper and the device-add helper are all switching from literal notice codes to constants in IMsgNoticeTypeBean. Leaving this one literal would keep the survey type hidden and easy to get out of step with the rest. So I import IMsgNoticeTypeBean and use its NEW_SURVEY constant. I am not adding a local constant in this helper, because the shared bean is where the other notice codes now live.

The one risk is the value. NEW_SURVEY has to equal 1025, or any reader that filters stored notices by that number will stop matching. I still need to check its definition in the bean. A small test should build the survey notice message and assert that its notice equals 1025. Nothing else in this method changes.